The book-detail listener for the textbooks screen is written against opaque, cryptically named types and calls: it implements an unclear interface c8.o_2, exposes methods c and f, and loads images and maps snapshots through similarly unreadable calls. Nobody can tell what it does without guessing. It should read as a normal Firebase value listener that uses Picasso's public API, matching the other detail listeners, and behave exactly as it does today.

Right now TextBooksDetailLoadListener implements c8.o_2, with an empty c(c8.c_2) and an f(c8.b_2) that maps the snapshot's value into a Books object using l8.b_2.b. It stores that object on activity.book and then updates the views from it: the image loads through com.squareup.picasso.k_2.d().e(...).a(...), the toolbar title is set, and the price is shown with a cedi prefix. Judging by the signatures and the way it is used, this is a ValueEventListener with onCancelled and onDataChange. The mapping call is probably CustomClassMapper.convertToCustomClass, and the Picasso chain is probably Picasso.get().load(...).into(view, null). I'm going to rewrite it in those readable terms. The sibling listeners (ASOL, BasicSchoolTerm1, HighSchoolTerm3, Bulk) get the same treatment so they all line up.

The order of operations has to stay as it is. activity.book is assigned first because every view update after it reads the book. The cancel handler remains empty, so read errors still leave the views untouched. I'm keeping the price string building through android.support.v4.media.b_2.a exactly as it is, because rewriting it is outside this job. A test should check that a snapshot holding a Books value sets activity.book, sets the toolbar title to the name, and shows a price of 5 as "₵5". It should also confirm that cancellation changes nothing.